The generated binding classes set TextView text through a project-local BindingAdapters.setText, imported from several different packages (adapters, app.adapters, app.binding). Text binding should go through the stock data binding library adapter instead, so all bindings share one well-understood setText behaviour.

Right now SettingsDialogBindingImpl, like its siblings, calls BindingAdapters.setText for nameText and emailText inside the rebind block. Which BindingAdapters that is depends on the file's imports: adapters, app.adapters or app.binding. That means several near-duplicate helpers are in play, and nothing guarantees they behave the same. One option is to merge them into a single project class. Switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler, because the library already ships that adapter. It is a drop-in: only the import and the call's class change, while the view and value arguments stay exactly as they are.

The library adapter probably treats null and empty text alike and skips the write when the text is unchanged, so null values should still clear the view. I still need to check whether any of the local versions did something extra, such as formatting or spans. Every other binding that uses these helpers has to move in the same pass. A test should pin that each bound TextView shows its value after rebind and is cleared when that value is null.